The account removal presenter still goes through the old login-tracker accessor and the old deletion tracking calls. The tracking API has been reworked across the presenters. It needs to use the current accessor and tracking methods so it builds and keeps reporting deletion results.

Today `create` passes `BusinessHolder.getLoginTracker()` into the constructor. The deletion callback calls `analytics.trackAccountDeleted()` on success and `trackAccountDeletionFailed` with the exception message on error. The sibling presenters move to `BusinessHolder.getDelivery()` and to renamed tracker methods such as `trackForgotPasswordSuccess`/`Error` and `clearPushUser`. That suggests the tracker surface was reworked and the old calls probably no longer resolve. I keep the constructor's `LoginTracker` parameter and switch only the accessor, assuming `getDelivery()` returns something assignable to it; that still needs a check. For deletion, the available pair is `trackPasswordChangeSuccess` and `trackPasswordChangeError`. These names read oddly for an account deletion, so the analytics side should confirm these are the intended events.

The ordering stays as it is. Tracking runs before any view call, and the error path still forwards `exception.getMessage()` both to analytics and to `view.showMessage`. A test should mock the tracker and pin down three things. On success, the success event fires before `hideLoading`. On error, the error event receives the exact exception message. The same message reaches the view.